The category tag list sets text sizes with a bare unit code of 1. Readers cannot tell whether that means dp or sp, and the codebase already misreads it. The unit should read as dp (not following the user's font scale), with sizes and behavior unchanged.

In LegendCategoryTagsAdapter, the selected tag is bold at 12 and the other tags are normal weight at 13. Both sizes are passed to setTextSize with the literal unit 1. That value is TypedValue.COMPLEX_UNIT_DIP, which matches the adapter's own comment about 13dp. The trouble is that a bare 1 is easy to misread. Some comments elsewhere describe unit 1 as COMPLEX_UNIT_SP, and those still need a look, because they are wrong about font scaling.

I am replacing the literal with the named constant and importing android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP, because that would change the rendered size for users with a non-default font scale. The same literal appears in many other views and factories, so I am updating them all in the same way.

There is no behavioral edge case, because the constant's value is identical. A check should confirm that the selected and unselected tag sizes are still 12dp and 13dp, and that they do not change when the system font scale changes.